The two method visitors that rewrite SelectorProviderImpl.openSocketChannel are named with a typo, "Privoder" instead of "Provider". This makes them hard to find by search and looks careless. Rename them to the correct spelling without changing how the transformation behaves.

In ConnectTransformer, when the class being loaded is sun/nio/ch/SelectorProviderImpl, the transformer matches on two method signatures. One is openSocketChannel() with no arguments. The other is openSocketChannel taking a ProtocolFamily. For each it returns a dedicated visitor, and both visitor classes are spelled SelectorPrivoderImpl_…. That misspelling is the whole problem. Anyone who searches for "SelectorProviderImpl" to see what touches that JDK class will miss these visitors. The transformer logic itself works as it is.

I'll rename both classes and their constructors to SelectorProviderImpl_OpenSocketChannel_MethodVisitor and SelectorProviderImpl_OpenSocketChannel_ProtocolFamily_MethodVisitor. The files have to move to match the new names, and the two instantiations in the transformer need updating. Nothing else in the visitors should change. The no-arg visitor still discards the original body, and the ProtocolFamily one still delegates to mv after its injected check. Other references to the old names, such as tests or docs, probably exist and still need a search. A compile plus the existing tests that instrument openSocketChannel should confirm nothing regressed.